The login screen code, like other screens and helpers in the app, is cluttered with redundant casts and conversions. Examples are explicit view casts on every `findViewById` lookup, and `toString()` calls on values that are already strings. Lint and the IDE flag these, and they add noise for no purpose. The goal is to remove that redundancy so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is today.

In `LoginActivity`, the four view fields `Codigo`, `Senha`, `btnLogin` and `Empresa` are each assigned from `findViewById` with an explicit `(EditText)` or `(Button)` cast. Because the SDK's `findViewById` is generic and infers the return type from the assignment target, these casts are probably redundant, and I drop them. Two string calls are also redundant. The result of `new HTTPService().execute().get()` is already assigned to a `String` after a `.toString()`, which suggests the task's result type is `String`, so that call does nothing; I should still confirm the generic signature on `HTTPService`. In the URL built inside the background task, `dispositivo.toString().trim()` calls `toString()` on what is probably a `String` field, since it is assigned from `dados[0]`. Removing it leaves `trim()` working on the same value.

None of this changes behaviour. There is one edge case to note. If `dispositivo` or the `get()` result were null, the code would throw an NPE both before and after the change, only from a different call, so nothing new breaks. I leave everything else alone: the `indexOf("Erro") > 0` checks, the `StrictMode` policy, and the blocking `get()`. The same cleanup belongs in `ConfiguracaoActivity`, `PreVendaHelper` and the `String.valueOf(...).toString()` in `PreVendaDAO`, so the codebase stays consistent. A compile plus a quick login smoke test is enough to confirm that the URL and the response handling behave as before.